The print classes (PrintJiBei and its siblings) allocate empty ArrayLists that are immediately overwritten. They also copy results into throwaway locals before passing them on. Clean this up so each one simply returns or sets the service result. What gets printed must not change, and the code should be easier to read.

In PrintJiBei, getPrintData stores printData's result in a local, resultBeanList, and then puts it into the OutBean under "DATALIST". printData starts by assigning beanList a new ArrayList. The branch on CUR_SERV_ID, which checks whether it contains DA_VOLUME, then assigns the list from DaPrintServ. That first allocation is dead work. Once it goes, the ArrayList import has no users. I'll pass printData's result straight to out.set and declare beanList without an initializer.

A blank declaration only compiles if every path assigns the variable before it is read. So the branch must assign beanList on both arms, and I need to confirm that, because the compiler will refuse otherwise. Dropping the ArrayList default is the same as keeping it even if a DaPrintServ method can return null. Before, that null would still replace the empty list, so the behaviour is the same. PrintCover, PrintBeiKao, PrintCoverJian and PrintList have the same pattern and get the same treatment. A test should check that DATALIST holds exactly what the chosen DaPrintServ method returns for ids with and without DA_VOLUME.